The guide's click listener for channel rows depends on opaque helpers: null checks go through a cryptically named `mf.h_2.h` call, and its callbacks are typed with project-local `function.OneArgFunction` and `function.TwoArgFunction` interfaces. The adapter it reads from is moving to the standard Kotlin function types and the Kotlin runtime's null-check intrinsics. The listener needs to follow that move so it keeps compiling against the adapter's fields and reads clearly. Behaviour must not change: channel-info clicks, next-program clicks on loaded EPG, and guide-card clicks each still reach their callbacks in the same way.

ChannelClickListener switches on `kind`. Kind 0 passes the channel to `channelInfoListener`. Kind 1 passes the channel and the loaded epg to `programClickListener`, but only when `nextEpg` is an `EpgLoaded`, so clicks on a loading or missing next program do nothing. Any other kind passes the channel to `channelClickListener`. Before calling out, each branch checks `owner` and `item` for null with `mf.h_2.h`, which reads poorly. The callback locals are typed `OneArgFunction` and `TwoArgFunction`. Because ChannelListAdapter now declares those fields as `Function1` and `Function2`, the old local types would no longer match.

I'm switching the locals to `kotlin.jvm.functions.Function1` and `Function2` and swapping the null checks for `Intrinsics.checkNotNullParameter` with the same names, "this$0" and "$item". Those names belong to the Kotlin lambda convention, so the intrinsics fit. I could put a thin adapter in front of the old interfaces instead, but that would keep two parallel function abstractions alive. AdapterFocusListener and ChannelFocusListener are getting the same treatment, so the package stays consistent. The branch order, the `EpgLoaded` guard and the null-listener early exits all stay exactly as they are.

Other users of `function.OneArgFunction` and `TwoArgFunction` probably remain elsewhere, and whatever assigns these adapter fields still needs a check that it hands over Kotlin lambdas. Once nothing references the old interfaces, they can go. A test should cover three cases. A kind 0 click and a default-kind click should each invoke the matching `Function1` with the item's channel. A kind 1 click should invoke `programClickListener` with the channel and the epg when `nextEpg` is loaded, and not at all otherwise. A null listener should cause no call and no exception.